On the MideBex activity list, tapping an item's join button (tvOk) does nothing, and the rows are not wired to any tap action either. Users cannot join an activity or open its detail screen from the list. The join button should work on a normal tap. It should be ignored for activities whose status is 2. It should send logged-out users to login, and otherwise start the join check for that activity. Tapping a row should open the detail screen for that entry. Both should keep the existing 1000 ms guard against repeated clicks.

Right now MideBexItemClickListener declares that it implements ItemClickListener and OnItemChildLongClickListener, and its join handler is a method called onJoinClick. The fragment never registers it. It calls addChildClickViewIds(R.id.tvOk), but its itemChildClickListener is an empty lambda, and it sets no item click listener. So the join logic in this class, which checks for tvOk, skips status 2, requires login and then calls isJoinMideBex, never runs.

The cause is a mismatch on two sides. The class is built for child long-clicks under a method name that probably does not line up with the adapter's child-click callback, so the adapter cannot deliver a plain tap on tvOk to it. The class also reads fragment.getAdapter().data, and from Java the adapter's list probably needs to be reached through getData(). I want the class to implement OnItemChildClickListener, with the handler renamed to onItemChildClick and the same (int, View) parameters. Every list access becomes getData().get(i). Nothing else in the bodies changes: the debounce on ResourceUtils.lastClickTime, the status check, the login redirect, setting fragment.listEntity before the join call, and the detail launch with activityNo and the entry turned into a string.

I could write the join and detail handling as Kotlin lambdas inside the fragment. But this class already holds all of that logic, and its comments already describe how the two kinds of click share one debounce. Wiring the same class in keeps it in one place. A long-click handler would also be the wrong gesture for a button labelled as the way to join.

The fragment has to change as well. It needs to register MideBexItemClickListener for both child clicks and item clicks. The adapter has to stop being private so the Java code can reach getAdapter(), and that still needs a check once the change is in. The same switch from data to getData() applies in the company report and news listeners. Some edge cases are already handled and stay that way. A click within 1000 ms of the last accepted one is dropped without moving the timestamp. Because the timestamp is shared, a join tap also holds back a row tap. A child click on any view other than tvOk only updates the timestamp. The index i must be a valid adapter position.

A test should cover several paths. A tvOk tap on an entry with status other than 2, while logged in, should set listEntity and call isJoinMideBex with that entry's activityNo. With status 2, nothing should happen. When logged out, the login screen should start and the join should not. A second tap inside 1000 ms should be ignored. A row tap should start the detail screen with that entry's activityNo.